Code across the app checks for non-empty strings through several `StringUtils2` helpers that live in inconsistent, scattered packages. The team wants one standard string utility used everywhere, so the code stays consistent, easier to maintain and free of ad-hoc dependencies. The photo screen's title check should behave the same as before.

In `TakePhotoActivity`, the title is applied to `take_photo_title` only when `StringUtils2.isNotEmpty(title)` holds, so an empty title leaves the layout's own text in place. The `StringUtils2` import comes from a package named `common.text.utils.lang`. Other classes import a class of the same name from different package paths. That is unclear and hard to maintain. I'll switch this file to `org.apache.commons.lang3.StringUtils` and call its `isNotEmpty`, the same swap the adapters, fragments and the amount edit text are getting.

Commons Lang's `isNotEmpty` is false for both null and "", so a null or empty title still falls through to the layout text. I'm assuming the old helper treated null the same way, but I still need to confirm it. I also need to confirm that commons-lang3 is declared as a dependency. A test should pin down three cases: a null title and an empty title keep the default text, and a non-empty title replaces it.